The speech translation helper, and the transcriber helper beside it, spell out full package names inline, such as java.util.Arrays, java.io.FileInputStream, java.nio.ByteBuffer, java.nio.ByteOrder and java.nio.charset.StandardCharsets. The rest of each file uses normal imports, so these long references are inconsistent and make the audio-capture and WAV-export code harder to read. The goal is that both files refer to these classes by their simple names. Behaviour must not change: the queued audio chunks, the exported WAV bytes and the header encoding must stay exactly the same.

Today SpeechTranslationHelper reaches for several standard classes by their fully qualified names. In the audio read callback it copies the filled buffer with java.util.Arrays.copyOf before offering it to tmpAudioQueue. In the export loop it opens each segment with java.io.FileInputStream. writeIntLE and writeShortLE build a java.nio.ByteBuffer in java.nio.ByteOrder.LITTLE_ENDIAN order. The ASCII string writer encodes with java.nio.charset.StandardCharsets.US_ASCII. The file already imports File, FileOutputStream, IOException and the java.util collections one type at a time, so these inline names are the odd ones out. SpeechTranscriberHelper has the same pattern: it already imports ByteBuffer, ByteOrder and StandardCharsets but still writes java.util.Arrays.copyOf inline when it queues audio.

My plan is to add single-type imports for FileInputStream, ByteBuffer, ByteOrder, StandardCharsets and Arrays in the translation helper, and for Arrays in the transcriber helper, and then shorten every call site. I am not using wildcard imports like java.nio.* or java.io.*. The existing import blocks list each type explicitly, and wildcards would hide where a name comes from and make future clashes easier. I am also keeping every call exactly as it is, including copyOf with the read length, the allocate sizes and the encoding. Only the spelling of the type names changes.

The main risk is a name clash. If the project has its own Arrays, ByteBuffer or similar class in the same package, or if another import already brings in one of these simple names, the short reference could resolve to the wrong type or fail to compile. I still need to check both packages and their import lists before relying on the simple names. Javadoc or comments that mention the long names are harmless either way. I also want to confirm that no other fully qualified uses of these classes remain elsewhere in either file.

Because nothing about behaviour changes, a successful compile is the first check. Tests should confirm that the output is unchanged. writeIntLE should still produce 80 3E 00 00 for 16000, and writeShortLE should still produce 10 00 for 16. Each queued audio chunk should still be an independent copy of the bytes read, so a later read does not overwrite stored audio. A WAV export built from several segments should match the bytes it produced before.